In the autocomplete text field, the flag that decides which button icon appears is called `searchMode`. That name reads backwards: when the flag is true, the field holds text and the button shows the dropdown icon, not the search icon. Anyone reading or changing this widget is misled about what the state means. The name should say what it tracks, and the behaviour should stay exactly as it is.

Right now the `TextWatcher` calls `setBtnIcon` with "the field is not empty". That sets `this.searchMode`. `getImageResource` then returns `Drawables.iconDropdown` when the flag is true and `Drawables.iconSearch` when it is false. So `searchMode == true` means "has text, show dropdown", which is the opposite of what the name suggests. The comment in `afterTextChanged` already has to explain this. I rename the field, the `setBtnIcon` parameter and the comment to `hasText`, so the name matches the condition it tracks. Flipping the boolean's meaning and keeping a mode-style name would mean inverting the logic in three places, which risks breaking something. A pure rename avoids that.

The initial value stays `true`. `setBtnIcon` still skips `setImageResource` unless the value actually changes, so the icon only reloads on an empty/non-empty transition. The field is private, so no callers outside this class need updating. Other files are getting similar clarity renames, but they are independent of this one. A test should check that typing into an empty field shows the dropdown icon, that clearing it shows the search icon, and that repeated keystrokes do not reset the image.